The binding base classes in app.ui.binding, such as ItemCompactBinding, extend an unclear base type, D0.e_2, and take a D0.c_2 component. They should build on the standard AndroidX data binding base class instead, so that they work with the regular data binding library and stay readable and maintainable.

Right now ItemCompactBinding extends D0.e_2. Its constructor takes a D0.c_2 binding component and calls super(root, 0, bindingComponent). I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes the component first, so the super call becomes super(bindingComponent, root, 0). The container, titleText and subtitleText fields stay as they are.

ViewDataBinding leaves some methods abstract, so an abstract class could leave them for its generated subclasses. This class has no observable fields or variables, though, so I implement onFieldChange to return false and setVariable to return true here. That matches what the sibling classes get: RecyclerRowBinding, ItemRowBinding, TagListBinding, PieChartBinding, ImageCardBinding and ImageRecyclerBinding all change the same way. Returning true from setVariable for any id is lenient, and that lenience needs a look. Concrete subclasses and callers that pass a D0.c_2 probably need updating too. A test should inflate a layout through a subclass and check that the views are wired into the fields.